Line items of a service record are not tied to their parent record or to the service they reference. When a service record is deleted, its items remain as orphans. A service that is still in use by an item can be removed. The database should enforce both relationships so the data stays consistent.

Right now the service_record_items entity has a composite primary key on serviceRecordId and serviceId, plus an index on serviceRecordId alone. Neither column is constrained by a foreign key. Deleting a ServiceRecord does not touch its items, and a Service row can be deleted while items still point to it. Across the schema, parent/child links are becoming real Room foreign keys, so this join table needs the same treatment.

The serviceRecordId link should cascade on delete, because items have no meaning without their record. The serviceId link should be RESTRICT, because a service still in use must not vanish. That matches the RESTRICT from Service to ServiceCategory. Since serviceRecordId is the leading column of the primary key, the index on it is redundant, so I'll index serviceId instead to keep Room from warning and to keep parent lookups fast. This changes the schema, so a migration and a version bump are probably needed, along with checking that existing rows have no orphans. Tests should confirm that deleting a record removes its items and that deleting a referenced service fails.